The dev settings module still imports the settings builder and the module base class from their old packages. Other files are moving to the consolidated `app.feature` locations. This file should point at those locations so the project builds against one settings and module API instead of two.

Today `DevSettings` extends `Module` from `client.core.feature.api.module.base.model` and imports `SettingsMenu` from `app.settings.menu`. Related files are switching to `app.feature.Feature` and `app.feature.settings.SettingsBuilder`. If this object keeps the old imports, it either breaks once the old packages go away or leaves a second, parallel API in use. The object's body stays as it is: the `Module("§eРазработка", "dev")` call and the `resourcePackLoading` `BooleanBranch` delegate do not change.

I import `SettingsBuilder` under the alias `SettingsMenu`, the same way the healthbar and debug menu files do. That keeps any existing `SettingsMenu` references in the body compiling without renaming them. I still need to check that `app.feature.Module` has the same two-string constructor as the old class, and that `BooleanBranch` still works as a delegate inside it. A build, plus a check that the dev toggle still shows up and registers, covers this.